The account dialog has two small readability problems. It casts the first entry of the account's balance history to AItem just to read its date, even though the list element type makes the cast unnecessary. It also checks the rename confirmation result against a bare 0. Both make the code harder to read. Clean them up without changing behaviour.

When editing an existing account, the dialog fills the opening date from the first element that editAccount.calculateBalance() returns, and it wraps that element in an explicit (AItem) cast. That cast is probably left over from before the balance list was generically typed. If calculateBalance() now returns a list whose element type already exposes getDate(), the cast is noise, and so is the import of moneyview.data.AItem. I should confirm that return type before dropping it. If the element type doesn't provide getDate(), removing the cast breaks compilation. If the call returns a raw list, it breaks as well.

The rename confirmation compares the result of JOptionPane.showConfirmDialog to the literal 0. OK_OPTION has the value 0, so comparing to JOptionPane.OK_OPTION behaves the same. Cancel and closing the dialog still return early. This is purely a readability fix with no behavioural change. Nothing else needs touching. The only check is that the opening date still shows for an existing account, and that cancelling the rename still aborts it.